The stay list test that taps a weekend entry should only confirm that the detail request carries that weekend's id. Today it also lets the detail page run on the main looper, coupling it to a screen another job (job 14) owns.

After tapping the first weekend label, theHotelsStaysAndTheAdvisersNumber calls the shared waitFor helper until ApiServer.lastRequest("detail.json") is non-null. It then asserts that the request contains "weekend/<id>/" and finishes by idling the main looper. That last idle runs whatever the detail page has queued, so this test ends up exercising the detail screen, which belongs to job 14. I also need to check what waitFor does between polls. If it drives the looper too, it would pull the detail page in even earlier.

I'll replace waitFor with a plain poll that sleeps 10 ms between checks, at most 1500 times. That leaves the main looper alone while the request arrives. I'll drop the final idle and add a comment saying the detail page is out of scope. Thread.sleep means the method must declare InterruptedException. If the request never arrives, the loop simply gives up and calling contains on the null request throws a NullPointerException. The test still pins down that tapping a weekend opens a detail request with that weekend's id.